In the un-favourite (cancel collection) response handler of MyVideoFragments, the local holding the response's Notification has an unclear name, which makes the success check hard to read. Rename it so the success-code check reads clearly. Behaviour must stay exactly the same.

Inside onNext for the cancel-collection request, the code pulls the Notification out of the BaseResponse into a local called re1. It then checks whether getNotifCode() equals "0" or "0001". If so, it shows the "取消收藏成功" toast, removes the row at the stored position from dataList and calls adapter.notifyDataSetChanged(). The name re1 looks like a second response object rather than a notification, so the condition is harder to read than it should be. I am renaming the local to notification, which matches its type and getter.

This is a pure rename within one method, so there is no behaviour change. The toast, the removal by position and the refresh stay as they are. I am keeping the parameter name re, because it is a plain abbreviation for the response and renaming it would widen the edit for little gain. Nothing outside this callback refers to the local, so no other code has to change. Tests need not change. An existing test of the success path, if there is one, should still pass as before.